Loading the MyID card-reader class depends on the native "MyID" library being loadable when the class initialises. If that load fails, the class cannot be used at all. The class should still load and its card operations should still be callable, leaving native binding to one dedicated place.

Right now MyID's static block calls System.loadLibrary("MyID"), and four native methods are declared on MyID itself: nativeIsValidReader, nativeToSmartCardReader, nativeReadMyIDCard and nativeReadMyKADPhoto. Any failure in that static load stops the class from initialising. Wrapping the load in a try/catch inside MyID would not be enough, because each native call would still fail at the call site. So I move both the load and the four entry points behind a MyIDNative helper with loadLibrary, isValidReader, toSmartCardReader, readMyIDCard and readMyKADPhoto.

The MyID methods keep their names, return types and access, including nativeIsValidReader staying final and package-private. Callers inside and around MyID therefore need no edits. JNI symbol names are tied to the declaring class, so the native side needs a look.

The photo path around decodeByteArray reads arrayPhoto.length, so how it copes with a null photo also needs checking. A test should pin down that MyID initialises and that each method returns exactly what MyIDNative returns.